Track and frame format data is typed as an unclear `DecoderFactory` class in many places, though it is used as a media format (width, language, mime type). Code should use the standard media3 `Format` type so format data passes cleanly between the player and this code.

In the screen lambda's track loop, each entry from `group.formatAt(trackIndex)` goes into a local typed `DecoderFactory`. The same type is used elsewhere for what is plainly a format. `ResolutionCandidate` reads `width` from it, `TrackFormatHelper` treats it as a track format with a mime type, and `buildTrackInfoFromFormat` reads `language`. The name does not match what the object holds or how it is used. I am switching the declared type to androidx.media3's `Format` rather than just renaming the local class. `FrameListener`, `ErrorInfoException`, `BufferSpec`, `ProgramKey`, `MediaRequestSource` and the filters all have to move to `Format` together, or the signatures won't line up.

In this file the change is only the local's type and an import. The `selected && !enabled` logic stays as it is. I still need to check that `formatAt` now returns `Format`, and that every field read later in the loop exists on `Format`. A test should confirm that the track list still builds with the same labels and checked states.